The city detail screen test stops after the upvote check. It never exercises the restaurant's coupon section: opening all gifts, seeing the coupon and where it applies, then opening the full list of applicable places. Regressions in that navigation and in the request parameters it sends would go unnoticed.

Today the test in HomeCityDetailActivityTest drives the detail screen through a tap and checks that the upvote sends a PUT to "/restaurant/upvote" with the id "2121" and type true. Nothing after that touches the coupon area. I want to extend the same run. I click the view with id gift_check_all and wait until the top activity is HomeCityCouponActivity showing "Lakeside cafe drink" and "Willow Tea House". From there I click check_all and wait for HomeCityCouponMoreActivity to show "Willow Tea House (Bay)". The test needs imports for View and R.

I use findViewById plus performClick rather than the text-based tap helper because these buttons are found by id, not by label. For the request check, I take the last request to "/city/coupon/applicable-spots" and compare its query up to "&longitude". The location parameters probably vary by device or fake setup, so an exact match on them would be fragile. The fixed part, ownership=2, couponId=3101 and page=0, is what pins down that the correct coupon and first page are requested. The backend fixtures for these paths probably need a look to confirm they return these names.